Many Java classes parse hex colour strings by calling the implementation entry points on kotlin.Result (constructor_impl, exceptionOrNull_impl) directly. That is not a dependable API to reach from Java. The parse-then-fall-back-to-black behaviour should keep working without depending on it.

In this listener, the colour string buffer is passed to Color.parseColor and the result is wrapped with Result.constructor_impl. Any Throwable, including the deliberate empty-string case, is turned into a failure by E0_2.A. Result.exceptionOrNull_impl then pulls out the error, and a non-null error is logged through LogDispatcher and replaced by Color.BLACK. The weak point is those two calls. They are Kotlin's internal implementation entry points on Result, not a clean surface for Java. The same pattern is copied into a number of other classes, so I'll route all of them through one Java-facing helper that exposes the same two operations.

I could rewrite each site as a plain try/catch with an int. But the failure values come from E0_2.A, and in some classes from kotlin.ResultKt.createFailure. Keeping the Result-shaped object and only swapping the accessor touches less code. The helper's exceptionOrNull_impl must recognise failures from both of those sources. The kotlin.Result import stays and probably becomes unused here. A test should check that a valid hex gives its colour, and that an empty or malformed string gives Color.BLACK with exactly one logged error.